The suggestion-registration callback uses unclear parameter and variable names: the call parameter in both callback methods is `h`, and the raw JSON body string is `jss`. This makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour: the popup logic, the "SR-1" notice and the silent failure handling all stay as they are.

SuggestRegCallback implements Retrofit's Callback<ResponseBody>. In onResponse, when the response is successful with HTTP 200 and a non-null body, the body is read into a string. That string is parsed with Gson into JSCommonRes, and a popup is posted to the main handler when the parsed code is 200. onFailure ignores network failures. The logic is fine; the trouble is naming. The Call parameter is `h` in both overrides, and the body text is held in `jss`, and neither name says what it holds. I'll rename the parameter to `call`, matching the Callback interface's own naming, and the string to `json`, since it is the raw JSON passed to fromJson. I'll leave `r` alone to keep the edit narrow.

This is a local rename only. Kotlin allows override parameter names to differ from the interface, and nothing calls these with named arguments, so no other code needs to change. Behaviour stays identical. Any existing tests of the popup and "SR-1" paths should still pass without edits.